The layout helper in SelfieViewAdjustHelper exposes its per-ratio computation as determineRatioParam2. The "2" suffix is confusing because there seems to be no other variant. Rename the method to a plain name and update its callers and the comments that refer to it, with no change in behavior.

SelfieViewAdjustHelper computes visibility and top offset for the full-screen, 4:3 and 1:1 preview ratios in a method named determineRatioParam2. BeautyPanelController.layoutPanel calls it on panelLayout before updateSeekBarStyle, and the Javadoc on updateSeekBarStyle names the method. RealTimeMakeupPanel.updateAlphaLayout and PartMaterialPanel.updateBottomLayout call it the same way, and the class Javadoc of SelfieViewAdjustHelper mentions it too. The suffix suggests an older sibling exists, which makes readers go looking for one. I plan to rename the method to determineRatioParam in one step and keep the signature and body as they are.

Before renaming, I still need to check that no determineRatioParam overload already exists in that class or a subclass. I also need to search the whole project for other callers, including reflection or string references. No test is needed beyond compiling, but the ordering comment in layoutPanel must still be true: determineRatioParam has to run before updateSeekBarStyle.